The accounts list adapter doesn't build: its row binding code uses names for the account title, the favourite star and the search state that the row binding and the adapter don't have. Each row should show the account name and favourite state again, and the adapter should know when search is active.

The adapter binds each row through AbstractFavouriteBinding. That binding exposes the row's views as accountName and favourite, and favourite is a FavouriteView whose state is set by assigning its favourite property. The adapter itself only has a mutable searchActive flag. The bind code probably uses a title view, an optional favourite view with a setter-style call, and a search-mode check instead. None of those resolve, so the adapter fails in the same way as its neighbours, the click listener and the fragment, which are being moved onto real names as well.

I'd rather not rewrite every call site. Instead I'll add private file-level extensions on AbstractFavouriteBinding and FavouriteView that map the adapter's names onto the binding's views. Keeping them private stops them from leaking into other code. I'll type the favourite view as nullable, so callers still have to handle a row without a star. I'll also add a read-only isSearchMode property over searchActive, so the fragment keeps writing the flag and the bind logic only reads it. A test should check that binding a row sets the account name and the favourite flag from AccountMeta, and that isSearchMode follows searchActive.